The request handlers that build chat-related flows, such as the spam-suggestion handler for a chat request, declare their results as an unclear local `Flow2` type rather than the kotlinx coroutines `Flow` that their sources and wrappers produce. Declare them as the standard coroutine flow so callers and subclasses agree on the type.

Right now `ChatRequestSpamFlow.transform` casts its input to `ChatRequest`, checks `environment.isModerated()`, and returns a `Flow2`. The value it returns comes from coroutine flow machinery, here the spam-suggest flatMapLatest transform. So `Flow2` is an odd second name for what is really `kotlinx.coroutines.flow.Flow`. The mismatch exists because each `BaseRequestHandler2` subclass names its result as `Flow2`, while the stores and wrappers they call produce coroutine flows.

I'll import `kotlinx.coroutines.flow.Flow` and use it as the return type. The cast, the moderation check and the rest of the body stay as they are. I could keep `Flow2` as an alias, but that would leave two names for one concept. So I'm making the same switch in every sibling handler: ChatDataMapper, ThreadsFlowProvider, ChatFlowLoader, RateLimitChatFlow and the others, including local variables that hold store results. `BaseRequestHandler2` itself, and any remaining `Flow2` users, probably need the same change, and I still need to check them. A compile of all subclasses is the main check. A test should confirm that a non-moderated environment still takes the same branch as before.